When the comment reply panel is recreated by the system, for example after a rotation or after the app is restored, it loses the comment it was opened for, and the panel then breaks or shows nothing. After recreation it should open on the same comment again, just like the other channel, player and comment screens.

Right now CommentReplayFragment gets its CommentsModel only through the constructor and keeps it by reference. The like and dislike handlers write into that object, and refreshBackground then redraws the comment list. When Android recreates the fragment, it does not call this constructor, so commentsModel is probably null by the time initView runs. My plan is to serialize the model with Gson into the arguments bundle in the constructor, because arguments survive recreation. The other fragments use the same approach with their models.

I restore from the arguments only when savedInstanceState is non-null. If I always read the copy back, the first creation would lose the shared reference, and the like and dislike writes would no longer reach the caller's object. Making the model Parcelable is another option, but it would mean changing the model class. One limit remains: the stored JSON is a snapshot from construction time, and after recreation the panel holds a detached copy. This class also needs the Gson import if it does not have one yet. A test should recreate the fragment and check that it shows the same comment, and it should check that a fresh creation keeps the exact instance that was passed in.